The preference values the page sends with its state still carry an update part (channel, offered version, link, notes, date, size, automatic). Nothing in the shell reads it, because the update checker reads the feed. That dead state should go so the preference model holds only what is used.

Today DefaultValues keeps an update field of type UpdateDefaults, and Settings.fromJson builds it from the "update" object inside "defaults". The new file comment for UpdateDefaults says the shell reads none of this and that its update checker reads the feed, so the parsing and the stored fields are dead weight. I am dropping the update field from DefaultValues and updating its header comment to match. I am keeping the constructor parameter, and UpdateDefaults itself stays as an empty shell with its signature intact. That way callers that still pass the value keep compiling. fromJson now passes null instead of parsing the object.

A null there is harmless only if nothing reads DefaultValues.update. Any remaining reader has to be found and removed. The same cleanup drops the other unused Settings fields. A test should check that fromJson still reads language, theme, textSize, decimals, the reports flags, account and options, with their defaults when "defaults" is missing. It should also check that an "update" object in the JSON is simply ignored.